On the cloud goods statistics screen, the default begin date (about 30 days back) can come out as day zero or a negative day when the previous month is short, e.g. February. Also, picking another statistics screen from the popup leaves the popup open while this screen finishes. Both should behave cleanly.

The begin-date logic steps back one month, wrapping to December of the prior year when the month hits zero. It then sets curDate to TimeSelectUtil.getDay(curYear, curMonth) - (30 - curDate). That assumes the previous month has enough days to absorb the shortfall. When it doesn't, as with February, curDate drops to zero or below, and tv_begin_date shows an invalid date. I handle that case by checking whether curDate is below 1. If it is, I step back one more month with the same year wrap and add that month's length to the negative remainder. A single extra step is enough, since no month is shorter than February. A test should check a date early in March, one early in January, and one where the previous month is long enough, so nothing changes there.

In the popup click handler, the two entries start another activity and call animFinish() without closing popupWindow. A window left showing on a finishing activity can probably leak or throw. I'll dismiss it in both cases before navigating.